The subscription plan list no longer builds against the current subscription response model. The model's accessors were renamed to follow the server's field names, and the pay adapters for gem products are being moved to those names too. The subscription adapter still uses the old names. It should read the same data through the model's current accessors, and each plan row should look exactly as it does today: month count, total price, monthly average, save badge, free-trial days and bonus diamonds. This keeps the subscription screen compiling and consistent with the gem purchase screens.

Today `SubscriptionPayAdapter` reads each plan through accessors such as `getMonths`, `getPriceAmountMicros`, `getTotalPrice`, `getFreeDays`, `getPlanType`, `getProductType`, `isCalculatedPrice`, `isShowAverage`, `hasAveragePrice`, `getCurrencySymbol`, `getSavePercent`, `getExtraFreeCount` and `getAveragePrice`. The response bean now exposes these values under names that follow the server payload, so every one of these call sites has to move. `PayAdapter` and `PayAdapter2` are getting the same treatment for `GemProduct`: `getPrice` becomes `getPriceAmount`, `getGems` becomes `getDiamond`, `getSaveText` becomes `getSave`, and so on. I want the subscription adapter to follow the same convention.

The mapping is one to one. `getMonths` becomes `getCycle`, and micros becomes `getPriceAmount`. The display price becomes `getPrice`, free days become `getFreeTryDay`, and the plan-type check becomes `getSupportFreeTry() == 1`. Product type 10 becomes `getChannelType() == 10`. The three booleans that steer the average-price branch become `isGP`, `isReal` and `isFail`, the currency prefix becomes `getPriceCurrency`, save becomes `getSave`, bonus becomes `getGiveAwayDiamond`, and the server average becomes `getAvgPrice`. Some of the new names are unclear about what they mean, `isFail` standing in the "server sent an average" slot in particular. I am pairing each one by position with the old accessor it replaces, in the same order the gem adapters use, rather than by what the word suggests. I still need to check the bean itself to confirm each accessor returns the same value it did before. I also want to confirm that `getPriceCurrency` holds a symbol rather than an ISO code, because it is placed directly before the average price.

I am deliberately not touching any logic. `getAvgPrice` still divides micros by the cycle and by 1,000,000 and formats the result with "0.00". `getDiscountPrice` still requires a one-month plan and a cycle greater than 1, and it keeps its arithmetic as it stands. The other option would be to rework these calculations while I am in the file. That would mix a behaviour change into a rename and make regressions harder to attribute.

Some edge cases carry over unchanged. `getAvgPrice` still relies on a non-zero cycle. `getLeastValue` still returns null when no plan has a cycle of 1, and `getDiscountPrice` still guards against that. The free-day label is still shown only when a row is selected and supports a free trial. In `updateUI`, the save badge is still hidden only when the save string equals "0" exactly.

The bean itself has to carry the new accessors. I need to search the project for any other caller of the old `SubscriptionResponse` names, for example the subscription activity, the cache or analytics code, which probably reference some of them. Those callers must be updated in the same pass, or the build breaks. The same applies to remaining `GemProduct` callers beyond the two pay adapters.

A test should bind a fixed list of plans and check the output. The list needs a one-month plan, a multi-month plan, a plan with `getSupportFreeTry` equal to 1, a plan with channel type 10, and a plan with a positive give-away count. The test should assert the text of the month count, total price, average price, save, free-day and give-away views, and their visibility. Those values should equal what the adapter rendered for equivalent data before. It should also cover both branches of the average-price path: one where the server-supplied average is used through `updateUI`, and one where it is computed from `getPriceAmount` and `getCycle`.